The member selection dialog's click handlers carry unused lambda parameters (baseQuickAdapter, view) and a throwaway local (memberList). These trigger unused-variable warnings and add noise. Tidy this up so the code reads cleanly. Tapping to toggle and confirming must behave exactly as before.

Right now the item click listener on memberAdapter names all three parameters, baseQuickAdapter, view and i, but only uses i. It flips isSelected on memberAdapter.data[i] and calls notifyItemChanged. The confirm handler assigns memberAdapter.data to a local memberList. That local is used only once, to call getMemberSelectedList, and the result goes to onConfirmClickListener.onConfirmClick before the dialog is dismissed. None of this is wrong, but the unused parameters draw IDE warnings, and the local adds an extra line without adding clarity.

Kotlin's underscore placeholders keep the lambda signature the listener expects, so I can drop the names without renaming or reordering anything. Passing memberAdapter.data straight to getMemberSelectedList evaluates the same reference at the same moment, so nothing changes. The empty-list-never-null behaviour and the order of notify, then dismiss, stay as they are. No other code needs changing. Any test should confirm that toggling and confirming still deliver the selected subset.